TransferDetailsPresenter turns the incoming job string into a TransferJob through Gson calls with unclear single-letter names (`o`, `a`, `g`). They are hard to read and probably don't match Gson's public API. The parsing should use Gson's standard, readable calls and behave exactly as before.

The constructor builds `new o().a(job)`, passes the result to `TorlelinApi.getGson().g(..., TransferJob.class)`, and binds the job at once so the name and counts show before the first poll. From the arguments, `o` is probably a JSON parser that turns the string into a tree, and `g` deserializes that tree. I want to write it as `new JsonParser().parse(job)` followed by `fromJson(JsonElement, Class)`, and import `com.google.gson.JsonParser` instead of `o`.

Calling `fromJson(job, TransferJob.class)` on the string directly would be shorter, and other presenters read strings that way. But keeping the explicit parse step matches what the code already does and the same pattern in SystemSettingsManager, so behaviour stays as close as possible. A malformed or null string should still fail inside the constructor as it does now. The same renaming is needed across the other presenters and managers, including the EventBus `post` calls. A test should build the presenter from a valid TransferJob JSON string and check that bindJob gets the expected name and counts.